Transaction history's wallet list currently looks up currency symbols through the user manager's currency list. Currency lookups now belong to a dedicated user currency manager, which the lottery feature is also being moved onto. The wallet loading in transaction history should resolve each balance's currency symbol through that manager. Balances whose currency can't be found must keep showing an empty symbol rather than failing. The dependency wiring that builds the interactor has to supply this manager as well, so the app still assembles and runs.

Right now BradaRaInteractor takes a BradaRaRepository and a UserManager. Its loadWallets zips over userManager.userBalance2(true). For each balance list it calls userManager.getCurrencyList with the set of currency ids, then pairs each balance with the matching currency's symbol() result. If no currency matches the id, the symbol falls back to an empty string. The factory that builds the interactor passes only the repository and the user manager through get(), create() and newInstance().

I want currency resolution to go through UserCurrencyManager, so I am injecting it as a third constructor dependency. I will call currencyManager.currenciesByIds with the same id set. The currency objects it returns expose symbol as a property rather than a method, so the lookup changes slightly. The firstOrNull match and the empty-string fallback stay exactly as they are. I am keeping UserManager because userBalance2 still comes from it. I could have routed the call through a UserManager wrapper instead, but injecting the currency manager directly matches the lottery interactor change.

The factory has to change in step with the constructor. It needs a new provider field, and the same parameter added to the constructor, create() and newInstance(), in constructor order. Otherwise Dagger wiring breaks. Whatever module or component calls create() probably needs a look too. A test should check three things. A balance whose currency id matches gets that currency's symbol. An unmatched id yields an empty symbol without erroring. The id set passed to currenciesByIds contains each balance's currencyId.